Two intro page views each carry their own hand-written iterator loop that drops finished animations from their tracked list before adding a new one. In IntroPageView1 it sits in a private helper, and in IntroPageView2 it is inline. The duplicated boilerplate is noisy and easy to get out of step. Both views should prune ended animations the same concise way, with no change in behaviour.

Right now IntroPageView1 calls a private pruneEndedAnimations() in two places: the avatar pulse path and the item bounce path. The helper walks `animations` with an Iterator and removes every AnimationSet whose hasEnded() is true. IntroPageView2 repeats the same loop inline before adding its bounce animation. Both files already import kotlin.collections.CollectionsKt. Its removeAll with a predicate does exactly this in one call, so I'll use `CollectionsKt.removeAll(animations, AnimationSet::hasEnded)` at all three sites. Then I'll delete the helper and the now-unused java.util.Iterator imports. I'm not adding a shared utility, because a single library call is already shorter than any wrapper.

The semantics match. Ended sets are removed in place from the mutable list, and the order of the remaining entries is kept. Pruning still happens before the null-checked add, so a freshly created set is never pruned by mistake. The explicit `animations.remove(view.getAnimation())` before creating a bounce is left alone. An empty list is fine either way. A test should check that after pulse and bounce calls, any AnimationSet reporting hasEnded() is gone from `animations`, that running ones remain, and that the new set is appended.